In the jigsaw screen, a photo save that fails is silently ignored. The screen still closes as if everything worked, so the user loses the layout with no indication that nothing was saved. A failed save should show the save-failed message and leave the screen open so the user can try again.

Right now savePhoto in JigsawActivity catches every exception with an empty block and then falls through. It destroys the drawing cache, posts the saved toast through the handler and calls finish(). Both the "file creation failed" exception and any IO error therefore end the same way a success does, and the doc comment even states that. I'll put the failure handling inside the catch. It destroys the drawing cache and hides jigsawBinding.progress. It shows the baocunshibai string and returns "" before reaching the success tail. Returning early is simpler than adding a success flag around the shared cleanup. It also matches what the sibling activities do for their failures.

The cache has to be destroyed on this path too, or the next attempt would reuse stale state. The progress view has to be hidden, or it would spin forever. showToast is called directly here. That is probably fine only if savePhoto runs on the UI thread, and the existing comment suggests it does, but the caller still needs a look. The doc comment has to be updated to match. A test should force the file write to fail. It should check that the activity is not finishing, that the failure toast appears, that the progress view is gone and that "" is returned.